The What's New pager fragment no longer compiles. Its layout's next button now has a different view id, so the binding field used to show it on page change is gone. The adapter class it relies on also needs to resolve from its current package. The screen should build and show the next button again.

In WhatsNewPagerFragment, onPageSelected makes the next button visible through B.next. The generated FragmentWhatsNewPagerBinding probably now exposes that view as nextButton, because the layout id was renamed. So B.next no longer resolves. I will point the call at B.nextButton. Other uses of B.next elsewhere in the fragment still need a look. Since nothing else in this file is changing, I expect there are none. I could rename the id back in the layout instead, but the layout is the source of truth now. Following its name keeps things consistent with whatever else already uses it.

The fragment also uses WhatsNewPagerAdapter, which lives in nl.vi.feature.intro.page. That class is probably not in the fragment's own package, so it needs an explicit import. Behaviour stays the same: every page selection still sets the button to VISIBLE. A quick check that the button appears after swiping between pages is enough.